On the dump screen, the dump is made again every time the result screen repaints. Memory that changed after "Дамп создан." is shown ends up in the dump files, and the reported time changes. The dump should be taken exactly once, and later repaints should only show the result.

Right now, when the painting code reaches the final `else` branch, it does the whole job inline. It records `startTime` and computes `size` from `endAddr - startAddr`. It then writes the range in 512 KB chunks through `Lib_synerj.makedump` to `creator.path + n`, and records `stopTime`. Only after that does it draw "Дамп создан." and compute `realtime`. Because this sits in the paint path, any later repaint, such as a key press or a return to the screen, runs the dump again. That overwrites the files with whatever memory holds at that moment.

`creator.step` already drives this screen as a small state machine: the earlier branch increments it and calls `repaint()`. I'll reuse it rather than add a separate flag. The dump runs only when `step == 1`, and `step` is incremented first. Every later paint then skips the work and only draws the message and `realtime` from the stored start and stop times, so the reported time also stays stable. Moving the dump off the paint path entirely would be a bigger change than this needs.

The test should finish a dump, then change a byte at the dumped start address (0x127E0000). It should then wait for "Дамп создан." to be shown again and check that the first byte of `b/dump.bin0` is still the original 0.